The audience picker sheet for stories is launched from the dispatching lambda with its first argument cast to a navigation route type. The sheet actually takes a story audience value, so that call site does not type-check. It should pass the audience type the sheet expects.

In DispatchingLambda's case that renders StoryScreensKt.AudiencePickerSheet, the captured `file` field is cast to `Route` from app.proto. The sheet's first parameter is the story audience, so the cast is the wrong type, and the Route import exists only for this one use. I will cast to `StoryAudience`, which also lives in app.proto, and switch the import to match. I am not adding a conversion layer, because the captured value should already be an audience. The remaining arguments keep their casts: flags, the List, callback as fh.a_2, extra as fh.g_2, and the composer with the changed mask built from 3073.

Other places probably need the same tightening. For example, DeleteMessageSheet needs explicit fh casts on the callback and function1 arguments to ActionTask. I still need to check whatever constructs this lambda for case 8 and make sure it captures a StoryAudience there. If it does not, the new cast will throw ClassCastException at runtime. A test should open the audience picker through this dispatcher and confirm it renders without a cast failure.